The friends and chat screens each hand-wire a back arrow on their toolbar, pointing at an internal appcompat drawable, abc_ic_ab_back_mtrl_am_alpha. That ties both screens to a private library resource and duplicates code. Neither screen should set up this arrow and listener by hand.

Right now FriendsActivity calls setSupportActionBar on its toolbar. It then sets the navigation icon to abc_ic_ab_back_mtrl_am_alpha and attaches an anonymous View.OnClickListener that calls onBackPressed. ChatActivity has the same block. The drawable belongs to appcompat's own resources, not the app's, so a support library update could probably rename or drop it and break the build. The listener also only imitates back, which the system button already does. So I'm deleting the icon and listener in both activities and the View import, which nothing else in FriendsActivity uses.

The edge case is whether an up arrow still appears afterwards. Since the toolbar is installed as the support action bar, the cleaner route is the action bar's home-as-up handling or a declared parent activity. I still need to check whether either is set up elsewhere. A test should open each screen, confirm the toolbar builds without error, and check that back navigation still returns to the previous screen.